When the face landmark detector cannot be built, the tracking path cannot run, so that situation is not handled as an ordinary per-frame failure. It should be. A missing detector should count as a miss and record the frame latency, and pending frames should still be handed off, so that tracking keeps going instead of stalling or crashing.

TrackingTask is a function from a non-null FaceLandmarkDetector. It loops while the timestamp is non-negative and calls backend.detect inside a try. Any Throwable from that call bumps tracker.diagCount, takes the frame latency, and the pending-frame handoff still runs afterwards. Because the parameter type is non-null, a detector that failed to build has no path into this loop. The dispatcher's case 6 also casts its second argument to the non-null type.

I'm widening the function type to FaceLandmarkDetector? and calling backend!!.detect inside the existing try. A null detector then throws there and lands in the same catch as any other detector failure. That reuses the miss accounting and the handoff. The alternative is a separate null branch before the try, which would copy the bookkeeping.

The dispatcher's cast has to become nullable too. The code that builds the detector and submits the task still needs a look, to confirm it passes null instead of failing on its own. A test should submit a task with a null backend and a pending frame. It should assert that diagCount increments for each frame, that latency is taken, and that the loop drains and ends when the timestamp is negative.